In the team sign-in record screen, the field holding the currently selected team is named `classc`. It is only a lowercase copy of its type, `ClassC`, so it says nothing about what it holds. The field is used in the team picker, in intent parsing, in the sign-in split and in the location request, which makes that code harder to follow than it should be. Give the field a name that says it is the selected team, and update the comments that mention it. Behaviour must stay exactly the same.

The activity keeps one private `ClassC` field that holds the team whose sign-in state is shown. It is set in two places. One is at startup, from the "ClassC" intent extra parsed with Gson. The other is the team picker callback, which copies the adapter's data into a local list and takes the entry at the clicked index. `getQD` reads it to build the request body from `getTCode()`. The handler for message 1 reads its `getChildren()` list and splits the members into signed and unsigned, setting the flag to true whenever a returned location shares a member's UserCode.

The problem is only the name. `classc` repeats the type name in lowercase. Beside it sit a `list` of `ClassC` used by the picker, a local `list` inside the click handler, and `myApplication.classCS`. So a reader has to work out which `ClassC` this one is. In every place it is used, this value means "the team being viewed", so I'll rename it to `team`. That fits the "team" tag already passed to `setMarkers`, and the activity's own name.

I could rename the type instead, or wrap the selection in a small holder. Either would reach into other files, and the request is narrow, so a field rename is the right size. I'll leave `list` and the other names alone to keep the change focused, though they could be looked at later.

Every read and write of the field has to move together. That covers the assignment in the picker callback, the Gson assignment in setup, the empty-result branch that fills `unsignedMembers` from the children, the nested matching loop, the signed/unsigned split loop, and the `getTCode()` call in `getQD`. Two comments name the field and need the new word as well. One is the ordering note on `onCreate`, which says the team-setting step must set it before `getQD`. The other is the javadoc on `getQD`, which says it must be set before the call. I should search the file for any leftover `classc` to be sure nothing still points at the old name. Since it is private, no other file can refer to it. A lowercase `classc` could still appear in layout IDs or string keys, but those are separate identifiers and stay as they are.

The edge cases stay exactly as before, and I am not trying to change any of them. The intent extra is still prefixed with "", so a missing extra becomes the text "null". The picker still indexes a fresh copy of the adapter data. The matching loop still only ever sets the flag to true. Because the field keeps the same type and is assigned in the same places, nothing in the control flow moves.

No new test is strictly needed for a private rename. If there is a check, it should confirm the same behaviour still holds. Opening the screen with a team in the extra should send that team's code to GetTeamLoc. Choosing another team in the picker should make the next request use the new team's code. The signed and unsigned counts should match the members of whichever team is selected. A clean compile is the main guarantee here, since any reference I missed would fail to build.